When a campaign image is cached, the app wipes every file in the target folder before it writes the new image. For a campaign that is neither the welcome nor the card type, that folder can be the app's files directory or a shared public folder used by the maker's other apps, so unrelated user data gets deleted. Caching must only clean up stale campaign images and leave other files alone.

Right now the image caching method lists everything under sdPath and deletes each file before saving the new image. For the welcome and card types that is probably a folder dedicated to that campaign. Other types have no folder of their own, so sdPath points at the general files directory or, when external storage is writable, the public folder shared with sibling apps. Everything there goes, including files other code or other apps own. The cleanup also removes images of campaigns still in the current list, so they have to be downloaded again.

I want to do the old-file sweep only for TYPE_WELCOME and TYPE_CARD. Inside those folders I also keep any file whose name starts with the MD5 of the resource URL plus the image of a campaign in campaignList. I read campaignList into a local before looping, in case it changes. getCampaignByType also needs a null check on campaignList, since it may run before the list loads. A test should use a campaign of another type and show that an unrelated file in the files dir and a file in the shared public folder still exist after the image is fetched.